When the message input opens or closes, only the form bar toggles. The text field and the footer controls keep whatever visibility they had, so the open state can lack the attach and Send buttons and the collapsed state can show them. Opening should show the input, attach and Send. Collapsing should hide them and show the inactive status text instead.

Right now showMessageInput(show, text) only sets binding.navBar's root to VISIBLE or GONE. When show is true it also prefills messageEditText if text is non-null. Nothing touches the footer, so sendButton, shareButton and alternateStatusText keep whatever state earlier layout or code left them in. The two modes are really separate sets of views, and the method that switches modes should own all of them. Otherwise the footer can stay out of step with the bar. I would rather not patch each caller, because every caller would have to repeat the same toggles.

So, next to the root toggle, I set messageEditText, footer.sendButton and footer.shareButton to VISIBLE when show is true and GONE when it is false. alternateStatusText gets the opposite. A short comment explains the two states. This runs before the existing prefill logic, so the text handling does not change. A test should call the method with true and then with false, and check that each of these four views has the matching visibility both times, including when text is null.